The flight list has three problems. A flight that has already departed can still be booked, because the check that refuses past departures depends on how the departure time is written and often does not run. When the pricing-policy request fails, members on the MVP path go on as if nothing happened, with no network error. And on a fresh load the list ignores the chosen sort order (for example, by price). The past-departure check should work whether or not the time has a colon, a failed policy request should always show the error, and a fresh load should respect the sort.

The departure check joins `info.getFlightDate()`, a space and `chufatime0`, then parses the result with "yyyy-MM-dd HH:mm". If parsing fails, the check is skipped and the flow goes on. So when `chufatime0` has no colon, the flight is never refused. I would rather make the time format-agnostic than guess which form the backend sends: strip any colon from the time and parse with "yyyy-MM-dd HHmm". A value already in "HHmm" passes through unchanged. The comment describing the format must change with it. `setDepFilterFirtstTime` still gets the raw `chufatime0`, which it should, since the filters probably expect the original string.

In the policy `onCallBack`, the flags handling ("1" shows the rule dialog, "404" shows a network error, anything else goes to the two-hour validation) only runs when `totalPolicy.getIsMvp()` is "false". Otherwise the user goes straight through, even when flags is "404". I would widen the condition so a "404" also enters that branch. The existing 404 handling then shows the error, and the MVP path is unchanged when the request succeeds. This is narrower than dropping the IsMvp gate altogether, which would push MVP users through the rule dialog.

In the fresh-load path, the switch on sort number assigns `flightInfo` from `HMPublicMethod.sortPrice(data)` or a similar call. Right after it, `flightInfo = data` throws that result away. Removing that assignment keeps the sorted result, and the single and share filters that follow still run on `flightInfo`. I still need to check that every case in the switch, including the default, assigns `flightInfo`. If one doesn't, dropping the overwrite would leave a stale value.

Tests should pin down three things. A past departure is refused for both "0830" and "08:30". A "404" with IsMvp "true" shows the network error. A fresh load with a price sort comes back ordered.